The short video list fragment finds its refresh layout, its recycler view and its empty-data view by searching the whole host activity's window. That only works if the activity's window already contains this fragment's views, and it can return the wrong view if the same ids also appear elsewhere in the activity. The fragment should reach only its own views, so it behaves the same in whatever screen hosts it.

Right now initViews calls getActivity().findViewById for video_list_refreshLayout and recycler_view_short_video_list. The empty-data hide also goes through the activity: once page 1 comes back with items, it hides none_data_ll that way. An existing comment even warns that the views must already be in the activity's window when this runs. That ties the fragment to when and where it is attached. If another layout in the same activity, such as a second instance of this fragment in a pager, uses the same ids, the lookup can also return a view that belongs to something else. I'll look each of these up through getView() instead, because the fragment's root view is already set when initViews runs. I'll change the comment to say so.

I'm not adding fields to cache the empty view, because a scoped lookup is enough and keeps the change small. The empty view still only gets hidden on page 1 when bean.size() > 0 and is never shown again. I'll leave that as it is for now. The data callback can fire after the view is destroyed, and then getView() would return null. Previously getActivity() could also be null in that case, so this needs a check of the base fragment's lifecycle. A test should host two instances, or put duplicate ids in the activity, and confirm that each fragment binds and hides its own views.